When a log write fails during a buffer refresh, the background handler can get stuck retrying the same data forever and never finish handling the refresh. A refresh should stop when a write fails, leaving the logging thread responsive. A failed write must never hang it.

On MESSAGE_REFRESH_BUFFER the handler loops while checkPendingPost() is true and calls saveData(mPendingPostBuff) each time. saveData wraps the write in a try block and clears the data only at the end of it. If anything throws, the catch just logs a warning and the method still falls through to return true. So a failing write, such as an unavailable file, probably leaves the buffer uncleared. checkPendingPost() then keeps reporting pending work, and the handler thread spins on the same batch with no way out.

I'll make the catch in saveData return false and have the refresh loop break when saveData returns false. This keeps the "drain everything" meaning when writes succeed and stops at the first failure. The unsaved data stays buffered for a later refresh rather than being dropped. Other callers of saveData still need a look to see whether they should react to the false result. A test should force the write to throw, send a refresh message, and check that handling returns after a single attempt. It should also check that the successful path still drains both buffers.